In SignUtils, the parameter names carry no meaning. The key comparator takes paramString1 and paramString2, and its Object overload takes obj and obj2. md5 takes a bare str. Because of this, the signing helpers are harder to read and review than the rest of the module, which is being moved to descriptive names. Rename these parameters so their role is obvious. Behaviour must stay exactly the same.

Right now the sort comparator in SignUtils has two overloads. The String one compares its arguments with compareTo. The Object one runs both arguments through ZeusTransformUtils.preCheckCast and then passes them to the String overload. md5 returns "" for a null or empty string, and otherwise hex-encodes the MD5 digest of getBytes(). None of this logic has a problem. The only issue is the generic names: paramString1, paramString2, obj, obj2 and str. I'm giving the comparator left and right in both overloads, which matches the usual reading of a compare call, and giving md5 text. The same kind of cleanup is happening elsewhere too, for example in KeyValueCallback and the fromLabel method of MessageTarget, so the naming stays consistent across the module.

This is a local rename only. The signatures are unchanged, the plugin identifier string passed to preCheckCast is unchanged, and the ordering the comment promises still holds. Callers won't notice, because Java parameter names aren't part of the call contract. I'm not touching the raw Comparator or the default-charset getBytes, because that would change behaviour. If there are tests, they only need to keep passing. At most, a check that null and empty input to md5 still gives "" and that uppercase keys still sort before lowercase ones would confirm nothing moved.